The half-fare goods list fragment reaches into the global application singleton just to get a context for page statistics. The fragment should stop depending on that global and use the context it already has, so its page-start tracking no longer relies on the application class.

In its page-start path, HalfFareNewGoodsListFragment calls PageStatistics.onPageStart with GuideApplication.getContext() and the roundShow value. That is the only reason the class imports GuideApplication. The fragment already holds an activity reference, since the same method uses `activity`. Calling activity.getApplicationContext() gives the same application-level context without coupling the fragment to the application class. I keep the application context rather than passing the activity, so the statistics library has no chance of holding onto the activity.

The edge case is `activity` being null at that point. The call sits right after a try/catch, and I should check when `activity` is assigned to be sure it is set before this runs. Once this is done the GuideApplication import is unused and goes. A test should confirm that onPageStart still receives an application context and roundShow as a string.